When a list field has no "delimiter" tag, the list widget handles the separator inconsistently. A space is assumed only while loading a non-empty value, and saving needs its own fallback. A missing delimiter should mean a single space everywhere, from the moment the widget is set up, whatever the field's initial value.

Right now the widget reads the delimiter from the "delimiter" tag, which can be null. loadData assigns a space only inside the branch where the stored value is non-empty. The code that joins dataValues back into a string guards with its own `delimiter != null ? delimiter : " "`. If a field starts empty, delimiter stays null until a later loadData sees a non-empty value. Any other use of the field in between only works if it repeats the same guard. The default is spread across two places and depends on the order of calls, which is fragile. Other reads of delimiter in the class still need a look.

I'll apply the default once, right after reading the tag and before loadData runs. Then I can drop the lazy assignment in loadData and the ternary in the join, and update the comment above loadData. I prefer this to adding more null guards because every later use can rely on a non-null value.

An empty-string tag value is not treated as missing. Pattern.quote of an empty string behaves oddly in split, and this change does not touch that.

Tests should cover a field with no tag and an empty initial value: after items are added, the saved value is joined with spaces. A value like "a b" should still load as two items, and an explicit tag should still be used as given.